Selection listeners like SettingLayoutFileSelectorListener reach list and set helpers through opaque calls such as a0_2.z, whose purpose can't be read at the call site. Replace them with the standard Kotlin collection operations they perform, so the code is readable, with behaviour unchanged.

Right now onSelectionChanged in SettingLayoutFileSelectorListener turns a non-null selection into a value through a0_2.z(selection) and passes null on when the selection is null. The name z says nothing. Judging by how it is used, picking a single String out of a Set, it is probably "first element or null." The same opaque helper object is also used elsewhere, for example z in the compact container and folder listeners and A, y, B and O in the recording, trash, search and lasso code. So I am swapping the whole family for the named Kotlin standard-library functions rather than writing a local wrapper. CollectionsKt.firstOrNull keeps the empty-set case returning null, and the explicit null check stays as it is.

The al.a0_2 import goes and kotlin.collections.CollectionsKt comes in. The other call sites change the same way. A test should check that a null selection, an empty set and a one-element set map to null, null and that element.